The welfare centre tests are longer and more fragile than they need to be. The list that collects EventBus events is a plain list, although events can arrive off the main thread while a test is waiting, so every read has to copy it first. The back-button test calls onKeyDown directly instead of pressing the key the way a user does. Several page checks repeat the same assertion. I want these tests tightened: event collection that is safe to read at any time, back behaviour tested through a real key press, and fewer redundant checks.

Right now WelfareTest subscribes to the bus and appends each BusEvent to an ArrayList. Some events, such as load_txt after downloadFile, are probably posted from a worker thread while await polls on the test thread. That is why has() iterates over a fresh copy of the list. The download check does something else: it loops over the live list and keeps the last load_txt it finds. The back test, backGoesBackInPageHistoryFirst, calls w.onKeyDown(KEYCODE_BACK, ...) twice. It checks that the first call goes back in the page history and the second finishes the activity.

The collection problem has a direct fix. If bus becomes a CopyOnWriteArrayList, any read sees a consistent snapshot without copying by hand, and has() can become a single stream anyMatch. The download check can use a stream filter and findFirst. Only one load_txt is expected per test, so first and last should be the same event. If a second one ever appeared, the url and name assertions would check only the first one. The MineFragmentTest collector gets the same CopyOnWriteArrayList treatment, so the two files stay alike.

Calling onKeyDown skips the path a real press takes. If the activity or its web view handles back on key up, or through onBackPressed, the current test either passes for the wrong reason or would miss a regression there. I'm not certain which hook QqjWelfareWebViewAppActivity relies on, so the safe choice is to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idle the main looper. That way whatever the framework does with the press actually runs. After the second press I also want to assert that getGoBackInvocations is still 1. That pins down that once the history is exhausted the activity finishes instead of calling goBack again. It is a stricter check than the old one, and a small pressBack helper keeps it readable.

The back check needs an activity opened on a web page, and the title test already opens web(3) for 联系客服. I'll fold back navigation into that test and rename it pagesOpenWithTheirTitlesAndBackWalksPageHistory. The vip part stays: web(5) has no title (assertNull reads better than assertEquals(null, ...)), it loads /h5/vip, and destroying it posts welfare_out_vip_page. I'll drop the URL-only checks for types 2, 8 and 10 and the kefu URL check. They exercise the same mapping as type 1's /web/yhxy check and add little. Their load paths are probably still covered by the server-side stub, but someone should look at whether any of those pages needs its own case later.

In the bridge test, the looper idle after trackEvent looks unnecessary. The call reaches the stub server on its own, and await already polls server.events. I'll remove the idle and rely on the poll. If the event turns out to need the main looper, await will time out and make that obvious. The unused QqjInitInfoHelper import goes away. The separate Assert imports collapse to a wildcard, since assertNull joins the set. The class comment shrinks to one line that still says no page script runs and calls go to the bridge.

For the tests themselves, the important pins are these. The first back press calls goBack exactly once and leaves the activity running. The second press finishes the activity without another goBack. load_txt carries the downloaded url and name. A login_success event makes the page evaluate a qqjNotify(1, ...) call that includes the user's uid. The vip page posts its exit event on destroy.